The fields that hold the JSON payload for deleting a draft are called txtvideoObj and txtvideoAry, and the method parameter is templateTxtvideo. Nothing here has to do with text or video. They carry a draft_id array sent to the server. The misleading names make the delete path hard to read. They should describe what they hold, with the request left exactly as it is.

In SubscriptionsFragment, createJsonforDelete takes a string named templateTxtvideo. It wraps that string in a fresh JSONArray, puts the array under the key "draft_id" in a fresh JSONObject, and logs the result. The request's getParams calls createJsonforDelete(draft_id) and sends that object's toString() as the "draft_id" param. The names txtvideoObj and txtvideoAry are unclear. The caller passes a draft id, so I am renaming them to idObject and idArray and the parameter to draftId. The same misleading pair is declared in other screens that build a similar payload: PaymentActivity, SentActivity and PrinterViewPdfFileActivity. In the printer screen it holds e_id entries, not draft ids. So I am using the generic "id" names everywhere, not a draft-specific one. That way one convention fits all of them, and I update the comments that mention the old field there. I am also dropping the redundant parentheses around the argument to put.

This is a pure rename. The JSON keys, the param names and the control flow stay the same, so the server payload should be byte-for-byte identical. The log text changes to say idObject, which only affects debugging output. A test should check that after createJsonforDelete("5") the sent draft_id param still equals {"draft_id":["5"]}. I still need to search the whole project for any leftover reference to txtvideoObj.